When a user item's effect ends, the left and right weapon sprites are supposed to slide off opposite sides of the screen. At present both slide out to the lower left, so the right weapon crosses the whole screen the wrong way. The right weapon should leave through the right edge instead.

In CCUserItemLogicalHandle, the hide sequence builds two eased moves, leftHidden and rightHidden. Each is a CCEaseExponentialOut wrapping a 0.1-second CCMoveTo. Both currently target CGPoint.ccp(-size.width, -size.height). The right-hand move was probably copied from the left-hand one without changing the x value, so wepnRight sweeps across the screen toward the left corner before CCRemove takes it off.

The fix is to send rightHidden to an x beyond the right edge while keeping the same y. I'll use 800 + size.width, which assumes an 800-wide design layout. Reading the width from the director's window size would be sturdier, and whether other code already assumes 800 still needs a look. Nothing else needs to change, because the CCTargetAction and CCRemove chain stays the same. A check should confirm that wepnRight ends off-screen on the right and is removed, and that the left weapon behaves as before.